The book search panel should not show its delete (clear) icon while the search box is still empty. The icon should appear only once text has been typed. The reading test currently checks only that the icon has a drawable after typing, so a clear button that is always visible, even with nothing to clear, goes unnoticed.

In the reading test, the flow opens the book again, waits for panel_search to show, clicks it, and takes epub_search_view. It then types "特殊人群" into et_search_content and asserts that iv_del has a drawable. Nothing checks iv_del before that text is entered. If the view starts out visible, the test still passes, even though a clear icon on an empty field is misleading. I want to pin down the empty state as well: right after the search view opens and before setText, iv_del must not be shown.

I'm using isShown() rather than checking the drawable, because the drawable may well be set from the start and only the visibility changes. The existing drawable check after typing stays as it is. Whether the view hides iv_del on open or only on an empty text change still needs a look in the search view code. This needs a new assertFalse import. It goes together with the drug-folder test gaining similar "not shown" checks.